The specific-product query is tagged with the same string as the collection-products query, so logs and any tag-based handling cannot tell the two apart. The mutation response is also logged in full, which can put the access token in logs. Both need fixing.

In the query manager's tag list, `SPECIFIC_PRODUCT` holds the value "PRODUCTS_OF_SPECIFIC_COLLECTION". That is probably the same text as the collection query's tag. `SpecificProductActivityOne` also passes that literal to `getSpecificProductDetails` instead of using the constant. Its own comment notes that `onQuerryResponse` ignores the tag, so nothing breaks today. Still, any `LogI` output or future tag check would treat a product lookup as a collection query. I'll give the constant its own value, "SPECIFIC_PRODUCT", and have the activity reference `ShopifyQueryManager.TAGS.SPECIFIC_PRODUCT`. Other callers of the old literal probably need a look too.

The mutation callback serializes the whole response through Gson into `LogI`. That output can carry the customer access token, and I want it out of the logs. Redacting individual fields would need knowledge of every response shape. Instead I'll log a fixed placeholder and leave `onQuesrryStop` and `onQuerryMutationResponse` untouched. A test should check that the mutation log line no longer contains the response body, and that the product request carries the new tag.